When the message page becomes visible before its view has been created and there is a pending new-alarm count, the page never loads the new alarms from the network. It stays stale until something else triggers a load. It should load promptly whether visibility comes before or after view creation.

The visibility path (around setUserVisibleHint) reads the new_alarm_count for mUser.UserId from SPUtil and calls requestNetData whenever it is above zero. If the fragment is shown before onCreateView runs, that call fires before the view model and pager adapter exist. The comments already say requestNetData does nothing while hidden, and the load probably cannot do useful work before setup either. So the pending alarms are never fetched. I plan to guard the visibility path with mMsgViewModel != null. I will also have onCreateView make the same count check right after subscribeUI, since the database observer has to be wired into mMsgPagerAdapter first.

Deferring the work to onCreateView is simpler than recording a "pending load" flag, because the persisted count already serves as that flag. One edge case: if the view is created while the page is hidden, requestNetData stays inert as before. A test should cover both orders, visible before and after view creation, and check that exactly one network request is made.